The item binding classes pick out data-binding variables and observable fields by hard-coded integers: 18 for item, 9 for clickListener, 33 for viewModel, 17, 30, 10 and 32 for the category view model's id, selected, count and title, and 0 for "all properties". These numbers are only meaningful because they happen to match the project's generated binding-id table. Adding or renaming a bindable property can renumber that table, and the bindings would then quietly route values to the wrong setter or skip rebinds. The bindings should refer to variables and fields by their symbolic binding ids so they keep working when the id table changes.

Right now ItemCategoryBinding's setVariable switches on literal case labels 18 and 9, and the item and clickListener setters call notifyPropertyChanged with those same numbers. onChangeItem compares fieldId against 17, 30, 10, 32 and 0. Each comparison decides which dirty flag gets set: 0x4L, 0x8L, 0x10L, 0x20L, or 0x1L for the catch-all. The only thing tying a number to a name is a comment. If the generated id table changes, nothing fails at compile time. A value can then be cast to the wrong type in setVariable, or a property change can set the wrong dirty bit or none at all.

The fix is to import the project's BR class and use BR.item, BR.clickListener, BR.id, BR.selected, BR.count, BR.title and BR._all in place of the literals. BR fields are compile-time constants, so they still work as switch case labels, and the structure stays as it is. Once the names are in the code the old naming comments add nothing, so I drop them. I considered declaring private constants in each binding, but that only moves the same magic numbers somewhere else and can still drift. Every item binding shares the clickListener id, and all but the notification binding share the item id, so the same substitution has to happen across the other binding classes: the event, event-title, picture, preview, footer, notification and map-legend bindings. In the map legend, viewModel gets the same treatment. I also update comments that mention "id 9" so they name the BR constant. Any remaining hard-coded ids elsewhere in the project still need a look.

A test should set item and clickListener through setVariable using the BR ids and confirm it returns true and that the getters reflect the values. An unknown id should return false. Firing property changes on CategoriesCountViewModel should mark the expected dirty flag for each field.